The address screen enables its save button from a view-model flag called loading2. The name implies a loading indicator, but the flag actually tracks whether a flat has been chosen. That misleads anyone reading the code. The flag should have a name that says what it means, with the screen's behaviour unchanged.

Today AddressViewModel has a private `_loading2`. Each of loadCities, loadStreets, loadHouses and loadFlats sets it to false before starting its request. Only setFlat sets it to true. AddressFragment observes `loading2` and copies the value into `saveButton.isEnabled`. The fragment comment already spells out the real meaning: true once a flat is chosen, false again while another list loads. The name says "loading", which is close to the opposite, and the "2" suggests there are sibling flags. I'm renaming the backing field and the public LiveData to `_flatChosen`/`flatChosen` and updating the comment in loadCities to match. I'm not inverting the value or splitting it into a real loading flag plus a selection flag, because the button logic is correct as it stands and only the name is wrong.

The same cleanup is going through other screens. MessagesFragment's getProgressDialog and getLoading3 get clearer names, and in SettingsFragment the adapter callback selectAddress becomes onAddressDeleted calling removeAddress, with setAddress becoming addAddress. Any other references to `loading2` still need a search. The behaviour to pin down in a test: the button is disabled after any list load starts and enabled only after setFlat.